The playback menu identifies its function entries (episode selection, clarity/source, speed, language, and barrage/danmaku) by raw integer IDs such as 1000 through 1004. These same numbers appear in more than one place: where each item's description is refreshed and in the click handler that opens the matching sub-menu. Nothing ties them together or says what each number means. Adding or reordering a menu entry risks a mismatch that fails silently. The menu should refer to these entries by meaningful shared names, and its behaviour must stay exactly the same.

Right now MenuCover loops over replayList and switches on item.id using bare literals. It maps 1001 to clarity, where it sets the resolution description and, for live streams, swaps the title to the live source label. It maps 1002 to speed, 1003 to the current language, 1004 to the danmaku on/off text read from the "switchDanmaku" preference, and 1000 to the episode title. The click listener on the ItemClickBridgeAdapter switches on the same literals again. There 1000 calls secondState(true), 1001 calls thirdState, 1002 fourthState, 1003 fifthState and 1004 sixState. Two independent copies of magic numbers is the real problem: the meaning lives only in the branch bodies.

I plan to use named constants in Constants: FUNCTION_SHOW, FUNCTION_CLARITY, FUNCTION_SPEED, FUNCTION_LANGUAGE and FUNCTION_BARRAGE. I'll add an import of com.brilerex.android.tv.utils.Constants to this file. Those constants must already exist there or be added with exactly the values 1000 through 1004. Otherwise the menu silently stops matching, because the when blocks have no else branch. I'd rather not introduce an enum or a sealed type. FunctionItemModel.id is an Int, and the list is probably built elsewhere, perhaps from an asset via AssetTextReader. Changing the type would ripple much further than this cleanup warrants. Kotlin `when` requires compile-time constants to keep this a plain switch, so they should be declared const val.

I should check wherever the function items are created and make sure those places use the same constants, or at least the same values. A test should pin that each constant keeps its numeric value. It should also check that clicking each item still opens its corresponding state. Finally, the description refresh should still fill in clarity, speed, language, barrage and episode text, including the live-stream title override.